The app usage report rows in the apps list are bound through a shared catch-all binding class, `MediaCacheHub`. It is also used by the rate-us dialog and the hidden notifications screen, and it takes an integer layout selector. Rows reach their views through field names that don't describe this layout. The report row should have its own binding type that matches its layout, so the adapter code is readable and type-checked.

Right now `AppListAdapter` builds each report row by finding the shapeable icon and three text views, among them `R.id.timeUsed`. It wraps them in `new MediaCacheHub(root, ..., 2)`, and the trailing `2` appears to pick which layout the object stands for. In `onBindViewHolder` the holder's `binding` is typed as `MediaCacheHub`, and the code casts fields like `appName` to `TextView`. Because one class serves several unrelated layouts, nothing stops a caller from passing the wrong selector or reading a field that belongs to another layout. The settings dialog and the hidden notifications fragment are getting their own bindings for the same reason.

I'll use a dedicated `AppReportRowBinding` with typed fields for the root, `appIcon`, `appName`, `appSizeTv` and `timeUsed`, and drop the selector argument. I'm not extending `MediaCacheHub` with more modes, because that is what creates the confusion. `AppReportViewHolder` has to take and expose the new type. The `(TextView)` casts in the bind path are now redundant but harmless, and I'll leave them alone. The missing-view check still reports `reportMissingId`. A test should inflate a row and confirm that binding an `AppUsageItem` sets `appName` and the other fields.